The edit-profile screen still reaches the app's logging class and several shared string helpers through their old per-app packages. The logger, the encoding helper, and the text-shortening helper used for the address and signature lines should now come from the shared common and utility packages, like the rest of the app. The screen has to look and behave as it does today. The address and signature are still cut to 20 characters after the "not set" label is applied, and the full values are still stored. The point is to let the old per-app helper classes be retired.

Today the activity imports AppLog from the com.prinerex package, and EncodeUtil and ValidateUtil from com.prinerex.util. ValidateUtil appears in three places. When the user info is bound, the address and signature labels are set to ValidateUtil.truncate(getLabel(false, value), 20). In onActivityResult, the address and signature handlers repeat that same call after storing newLabel in full on mInfo. The comments say so directly: the stored value stays full length and only the displayed text is shortened.

The helpers are moving to shared packages. AppLog now lives in app.common and EncodeUtil in app.util2. The grab-bag of ValidateUtil methods (truncate, formatCount, formatNumber, isPhoneNumber, isPhoneValid, toFileName, readLines) now sits on CountFormatter in app.util2. That name is unclear for a class that also checks phone numbers and reads files, but callers across the app have to follow it. I could keep a thin ValidateUtil that forwards to the new class. That would leave two ways to call the same code and would block deleting the old class, so I am pointing each call site straight at the new one. In this file that means swapping the three imports, changing the four truncate calls, and updating the comment that names the helper. The arguments stay the same: getLabel(false, …) first, then the limit of 20.

The same rename goes through every caller: the book group list and info views, the two phone activities, the personal font library, FontLibView, and CurrentUserInfoContainer. One search adapter changes from a Logger import to app.common.AppLog, and from NumberFormatUtils to CountFormatter. Any leftover import of the old packages will break the build, so a project-wide search for com.prinerex.AppLog and com.prinerex.util.ValidateUtil still needs doing. I also need to check that CountFormatter.truncate really keeps the old behaviour. That covers input shorter than 20, exactly 20, the substituted "not set" label, and null if getLabel can ever return it.

A test should pin down two things. Truncating a label longer than 20 characters gives the same text it did before. After an address or signature edit returns, mInfo keeps the untruncated string while the TextView shows the shortened one, on both the initial bind and the result path.